The avatar editor's intentions field should keep typed text in the edited state and mark the avatar as edited. The shared text-watcher code outside the fragment cannot reach the fragment's view model to do this, so those edits go unrecorded.

Today MyAvatarEditFragment holds its MyAvatarEditViewModel as a private property obtained through viewModels(). The text watcher for the intentions field (SwitchTextWatcher kind 15) lives outside the fragment. It needs a block that compares the new text with editedState.intentions and, when they differ, stores it and calls onEdited(). That block is built from the fragment, so the property must be public. Exposing the delegated property itself is simpler than adding a forwarding accessor. I am doing the same in RateFeedbackFragment, TextChallengeFragment, FilterFragment and the others.

I am also adding a companion object holding a constant initialValue of 0. What it is for is still unclear, so I need to check who reads it. A test should pin down that unchanged text leaves the state alone and does not call onEdited, and that changed text is stored and marks the avatar edited.